The welcome screen code is hard to read. A bare -1 is passed as the request code when re-authorizing Facebook. Local names also mislead: "uril" holds the Pro store link, and "answer" holds the third field of a saved logo record, which says whether the logo is solved. Readers should be able to tell what each value means without tracing it. Behaviour must not change.

In `WellcomeActivity`, `goProButton` parses the full-version store link into a variable called `uril`. The solved-logo counter splits each saved entry on `###` and stores field index 2 in `answer`, even though the comment calls it whether the logo is solved. When the user is not logged in, the share path calls `mFacebook.authorize(this, PERMISSIONS, -1, ...)`. The -1 is a magic number. It probably means "force the dialog login instead of single sign-on", and the SDK has a named constant for that, `Facebook.FORCE_DIALOG_AUTH`. Using that constant keeps the value and states the intent. Its value still needs a quick check against the bundled SDK, so the login flow stays the same.

The level activities are getting the same kind of cleanup: `SCORESTATS` and `HINTSSTATS` replace the literal keys, and `extras` becomes `hintsIntent`. Renaming `uril` to `proUri` and `answer` to `status` fits that pattern. Both are local, so nothing else refers to them. There are no edge cases beyond the constant's value. A test of the login path is mainly a regression check: an unauthenticated share should still open the dialog login, and the solved count should stay the same for existing saved records.